The action definition dialog has three problems. If loading the existing policy actions returns nothing, the dialog fails. If saving fails partway, the error is only logged and the dialog still closes with OK, so the user thinks everything saved. The header checkbox renderer also registers its mouse and item listeners every time it renders, so one click fires the handler many times. The wanted outcome: loading tolerates an empty result, save failures are reported to the user with the dialog left open, and each click acts once.

During initialization, originalActionMap comes from either RenratorNMS.getAllPolicyActions() or PolicyManager.getInstance().getAllPolicyActions(). Either one may probably return null, and later code iterates or looks up the map. I'll default it to an empty HashMap right after the branch, so the null case behaves like "no actions". In the save path, the catch block calls Debug.error(e) and then falls through to doClose(RET_OK). The comment there admits the dialog closes as success even after a throw. I'll show a JOptionPane error with the exception message and the bundle's "Error" title, then return before doClose so the user can retry. Calls that already ran before the exception stay applied, and I can't roll them back here. The new comment should state only that the remaining calls are skipped and the dialog stays open.

The header renderer's setup code calls header.addMouseListener(this) and addItemListener(this) unconditionally, and it probably runs on every render, so duplicate listeners pile up. I could move registration into the constructor, but the header reference is only available in this render path. So I'll guard each call by checking with Arrays.asList whether the current listeners already contain this. Tests should check three things: a null action map opens the dialog empty, a throwing save shows the error and leaves the dialog open rather than closing with RET_OK, and repeated renders leave exactly one listener of each kind.